Converting message 1008 with the vanda converter changes what the standard converter produces for 1008 afterward. The vanda loop handling seems to leak into a template the standard converter also uses. Each converter's output should depend only on its own template, whatever ran before.

The symptom suggests that when VandaGroupImpl walks the loops in a 1008 message, it writes into a template structure that the std CFCCImpl converter also reads. Templates are probably cached or looked up through a shared table keyed by message number. So the loop expansion or grouping probably mutates nodes that belong to another converter, or to a common parent. I still need to check exactly where the loop nodes are resolved and whether the lookup falls back across converter names. I would rather make loop processing work only on the calling converter's own template, or on a per-call copy, than add a reset step afterward. A reset would hide the mutation and would break when conversions interleave.

The test should pin this down directly. Capture the std 1008 bytes, run a vanda conversion of the same message, then assert the std bytes are unchanged with assertArrayEquals. Getting the converters through CFCCImplTest.converter exercises the real setup path.